Scanning for nearby phones offering the game is unreliable when several Bluetooth devices are around. The scan can report that it has finished while service searches on some devices are still running, so games that are actually on offer go missing from the list. When a device's search fails, the next device in line can be skipped and never searched at all. The number of searches run at once is also taken from the wrong device property. The scan should search every discovered device, respect the stack's real limit on simultaneous searches, and report completion only when all searches have ended.

Today the scanner reads `bluetooth.sd.attr.retrievable.max` into `maxServices`, but that property limits attributes per service record, not how many service searches may run at once; `bluetooth.sd.trans.max` is the one that bounds concurrent transactions. It then starts searches for the first `maxServices` devices. In `serviceSearchCompleted`, if the search failed it removes the matching device from `devices`, starts at most one more search, and calls `devices.notify()` as soon as `searchIndex` has reached the end of the list. That has three faults. Notifying on reaching the end ignores searches still in flight, so the waiting thread wakes up early. Removing an element shifts everything after it down by one while `searchIndex` stays put, so the next device is skipped. And a search that fails to start with a `BluetoothStateException` never produces a callback, so the one-for-one replacement loses that slot for the rest of the scan.

I want to track the number of searches in flight. A new counter `searching` is reset with `searchIndex`, raised only after `searchServices` returns successfully, and lowered at the top of each completion callback. On completion I fill free slots in a loop while devices remain and `searching` is below `maxServices`. I notify only when `searching` drops to zero. When a failed device is removed I decrement `searchIndex`. The removed device had its search started already, so its index is below `searchIndex` and the decrement lines the index up with the shifted list. A start that throws still advances `searchIndex`, so the loop cannot spin on the same device.

I still need to check how the initial pass behaves if every start throws. No callback would ever come, so the waiting side probably needs its own check of `searching`. A test should use more devices than the limit, with one search failing. It should check that every remaining device is searched, that none is skipped after the removal, and that the wait ends only after the last search completes.